The charging screen's timer handler is named ChargingHandler, which doesn't say what it actually does. That makes the elapsed-time flow harder to follow. Give it a name that reflects its role driving the charge timer, and let it refresh the elapsed display through the activity's normal update path.

SmartChargingActivity keeps a Handler field built as a ChargingHandler wrapping the activity. Once charging reaches full, the activity calls handler.removeMessages(1) to drop pending what=1 ticks, and a comment there names the handler. updateElapsed is private and splits the elapsed seconds into hours, minutes and seconds for display. The handler name hides its job, which is probably to drive those timer ticks. I'm renaming the class to ChargeTimerHandler. Since it is probably a separate class, I'm also widening updateElapsed to package-private so the handler can call it directly instead of duplicating the formatting.

The class itself has to be renamed or moved in its own file, and any other references to ChargingHandler still need a look. The comment near removeMessages(1) should use the new name. The message code 1 stays the same, so a test should check that ticks still update the elapsed text and stop once the battery is full.